Several job tests each keep private copies of the same screen helpers: walking the view tree, finding shown text, tapping, typing, idling the looper, reading the latest toast, opening a screen and catching the next started one. The copies drift apart, and this label test still presses views through performClick and performLongClick. Those calls skip the touch handling of views that read touches themselves, so a label entry or a held tag is not pressed the way a person's finger would press it. The test should use the shared helpers and reach these views through real touches.

Right now this label test defines its own views, shown, find, tap, type, idle, lastToast, open and next, plus a private app getter over RuntimeEnvironment. The problem edit test carries nearly identical copies, and the shared helper file in the com.welvalor.wrongbook package already has views, texts, idle, app and a lastToast. That shared lastToast reads only the toast's own view, while the local copies fall back to ShadowToast.getTextOfLatestToast. So before the local copies can go, the shared one needs that fallback too, or toasts raised with plain text would read as null.

The second need is how the test presses things. tapIn finds the TextView in a label row and calls performClick on it directly. The tag check at the end long-presses the 易错 tag with performLongClick. Both calls go straight to the listeners and never pass through onTouchEvent. A view that handles its own touches, which is probably the case for some of the label entries and tags, either ignores these calls or behaves differently from a finger. The test then proves a path a user never takes, and can miss a real break in touch handling.

I could leave the performClick paths and just dedupe, but then the test keeps asserting something weaker than what a person does. I could also fire MotionEvents inline in this test, since it already imports MotionEvent and SystemClock, but every other job test would need the same thing. So the touch helper belongs in the shared file next to tap. One form sends a down and an up to a view and tells whether the view took them; another holds the press for a given number of milliseconds, so a long press goes through the view's own timing instead of performLongClick. The shared tap then prefers a touch when the found view has no click listener and is not clickable, and only otherwise climbs to the first parent with a listener and clicks it.

For tapIn I keep a fallback. If the touch is not consumed, the TextView is most likely an ordinary clickable view with a listener, and performClick on it is still correct. For the tag, I hold the touch for 600 ms, which should pass the system long-press timeout, and afterwards read nextStartedActivityForResult as before. The shadow looper must advance across that hold so the long-press callback runs; the shared helper has to take care of that, and I need to check it does, or the EditActivity2 intent will be missing.

Moving to the shared helpers means importing app, find, idle, lastToast, next, open, shown, tap, touch, type and views, and deleting the local definitions together with the now unused Dialog, EditText, RuntimeEnvironment, ShadowDialog and ShadowToast imports. The local next waited through waitFor for the named activity while draining nextStartedActivity; the shared next has to keep that behaviour, because callers rely on skipping unrelated starts. The local pause, waitFor-based row lookup and openDetail stay here since they are specific to this test. The problem edit test and the other job tests get the same cleanup.

What the tests should pin down is unchanged in meaning: tapping 添加 or 更多 in a label row still opens the right screen or dialog, the user's tag still appears on the next problem, and holding it still starts EditActivity2 for a result. Only now each of these is reached by touch, so a view that stops answering touches will fail the test.